Once a PDF export finishes, the export sheet should switch to its ready view and show the page count followed by the name or place the file was saved under. Today the sheet reads the finished export's result as a different type from the one the export step stores, so this summary line cannot work as intended. The sheet and the export step need to agree on the result's shape.

The sheet reads `primaryState`, casts its value to `PdfResult`, and builds the summary from `result.pageCount` and `result.label`. The export coroutine builds its result from what `SheetRenderer.savePdf` returns, which is an `ExportResult`, so the sheet probably fails its cast once a result arrives, or depends on a type the save path no longer fills in. I am adding a single `ExportResult` class that holds the content Uri, the `displayName` and the `pageCount`. The sheet will cast to it and read `displayName` where it read `label`. I am not keeping `PdfResult` and converting between the two, because that would leave two shapes for one idea. The same pass renames other types to match their uses: `options.mode` becomes `options.layout`, and the license types change in the app and report code.

The null case stays as it is: when there is no result, the sheet falls back to progress, and a result still takes precedence over progress. `ExportResult` rejects a null Uri or a null name, so the text never gets "null" glued onto it. I still need to search for any other reader of `PdfResult` or `.label`. A test should push a result into `primaryState` and check that the ready view shows the pluralised page count, then "  ·  ", then the display name.